The animation list adapter keeps its item list, context, inflater, preferences, resources, current item and title view as static fields. Creating a second adapter therefore overwrites the state the first one relies on. On top of that, the preview shape fills with the accent colour instead of the translucent shape colour. Each adapter should keep its own state, and previews should draw with the intended fill and stroke.

At present AnimationAdapter declares items, c, inflater, prefs, r, currentItem and titleView as static. The class comment already admits that every new adapter overwrites values shared by all instances. Once a screen is recreated, for example on rotation, or a second list is built, an older adapter ends up holding the newest adapter's context, resources and list. The static TextView and Context also stay alive past the activity that made them. I am making those fields instance fields. The colour fields (cardColor, textColor and the rest) stay static, because they are derived from the theme and the same for every instance. I am updating the comment to say that only the colours are shared. It still needs checking whether anything reads these fields through the class name, such as AnimationAdapter.items or AnimationAdapter.r, because those references have to go through an instance now.

In createPreviewBackground the ShapeBackground layer calls setColor(strokeColor), so the fill and the outline look the same. The fill should use shapeColor. The stroke stays strokeColor, at a width of one dp rounded with (int)(density + 0.5f). A test should build two adapters from different contexts and confirm that each keeps its own items and resources. It should also check that the preview background's fill layer carries shapeColor while its stroke carries strokeColor.